The notes tests are hard to read because of repeated plumbing. Almost every step reaches into an activity's decor view, casts to RecyclerView or TextView, pulls the text out by hand, or runs its own loop to check sort orders. The same patterns appear in the schedule and evidence tests. I want the notes tests to read as a plain sequence of user actions and expectations: type into a field, tap a row, read a label, check each sort order. They should keep checking the same behaviour as today, so that new feature tests are quick to write and the existing ones stay easy to review.

Right now the notes tests talk to the UI at a very low level. Typing into a form goes through `form.getWindow().getDecorView()`. Opening a note means casting `findViewById(R.id.notes_rv_list)` to a RecyclerView, asking `rows(...)` for its children and calling `performClick()` on the first one. Reading a label is a cast to TextView followed by `getText().toString()`. The sort test builds a StringBuilder from the first letter of each title for each of the seven sort choices. None of this is about notes. It is driver work, and the schedule and evidence tests repeat the same shape.

I'll move that work into DiaryDriver, which the tests already import statically. `type` and `pickDateTime` will take the Activity and find the field themselves, so callers stop passing decor views. `tapRow(activity, list, index)` clicks a list row. `text(activity, id)` returns a label as a String. `rows(activity, list)` gives the rendered rows. `assertSortOrders(activity, list, item, orders...)` takes over the sort loop and keeps the per-index message, so a failure still says which sort broke. I prefer this to small private helpers inside each test class because the other feature tests need exactly the same calls. It also lets the tests drop their RecyclerView and View imports, and TextView where they have it, and fold the separate Assert imports into a wildcard.

For validation, I'll keep the expected dialog messages as resource ids and resolve them with `form.getString` at the assert. That keeps the table short and the comparison unchanged. The TextInputLayout error checks can use `form.findViewById` directly instead of going through a saved root view.

For deletion, the test currently checks that the title texts of a fresh list are empty. Asking whether `rows(...)` is empty states more directly that no note is left. It does not depend on a title view existing inside each row.

In the add flow I'm dropping the `assertTrue(form.isFinishing())` check. The toast and the newly started list that shows "Client Note" already cover the user-visible result. The schedule test still keeps its own finishing check, so this only affects notes. I should confirm that the new `type` still goes through the TextInputLayout's EditText in the same way the decor-view version did. If it doesn't, the title and detail text may never reach the form and the edit case will quietly save the old title. `tapRow` also needs to idle the looper, or at least leave the click in a state where `follow` still sees the started activity. Otherwise every list-to-detail hop will fail.

Apart from the finishing check, the tests themselves should keep checking exactly what they check now. That means the toast texts, the "Client Note" row, the note name, the tab labels for client and case notes, "04:30 PM" for a 16:30 note, the stored date-time surviving an edit, an empty list after a confirmed delete, the four validation messages plus the three field errors with nothing stored, and the seven sort strings "ABCD", "DCBA", "BDCA", "CBDA", "ADBC", "DACB", "BCAD". If any of these change value while I'm only moving plumbing, that points to a helper bug rather than an app change. I'll run the notes, schedule and evidence suites together after updating DiaryDriver, because they all share it.